The two-factor settings screen and its view model talk through an event type called ScreenEvent4. The name says nothing about which screen it serves or what it means, so the code is hard to read and hard to search. Give the screen's events a descriptive, screen-specific name. Behaviour must stay exactly the same.

ConvertDetailViewModel takes ScreenEvent4 as the event parameter of BaseEffectViewModel, and onIntent switches on two cases. ScreenStarted observes convertRepository with FetchMode.CacheOrRefresh and updates stateFlow, so the switch reflects whether the authenticator app is on. SwitchClicked only sends SwitchInfoEffect. In the screen composable, the start callback and the onToggle handler build these same two events. The name ScreenEvent4 is unclear and says nothing about this screen. I'll add a sealed interface, TwoFactorSettingsEvent, with data objects ScreenStarted and SwitchClicked. A sealed type keeps the when in onIntent exhaustive, so no else branch is needed.

I'm renaming the event type rather than the view model class. Renaming ConvertDetailViewModel would reach every hiltViewModel call site and its DI bindings, which is a wider change than this task needs. The rename touches the generic argument, the onIntent signature, both when branches and the two calls in TwoFactorSettingsScreen. I should also search the project for any other uses of ScreenEvent4 before deleting it. A test should check that ScreenStarted still updates state from the repository and that SwitchClicked still emits SwitchInfoEffect without changing state.